When the main screen is created, the base main activity jumps the module pager to the tab index saved in the module manager, overriding whatever page the pager sets itself. The pager's own starting page should be kept, and the base activity should stop depending on the module manager.

In onCreate, BaseMainActivity finds the module pager and calls initModules(this). It then wires onTabSelected as the tab listener. If getPageSize() is greater than zero, it calls setCurPage with ModuleManager.getInstance().getSelectedIndex(). That last call overrides whatever page initModules picked and forces the stored selection onto the pager. It also ties the base activity to ModuleManager, and that import is its only use here. The selection belongs with the pager, or with subclasses through onMainCreated, not with the shared base class. So I'm dropping the guarded setCurPage block and the ModuleManager import instead of tweaking the index logic. Initialising modules, setting the listener, onMainCreated and the LoginManager callback all stay as they are.

I still need to check a few things. First, whether initModules or the pager already restores the selected index; if it doesn't, the first tab will probably become the default. Second, whether any subclass relied on this restore. Third, whether the listener fires for the initial page. A test should confirm the activity no longer calls setCurPage during creation. It should also confirm the page after creation is the one the pager picks, including when there are no pages.